The login screen's navigation calls still use the old `CybezoRedirector` entry points. When a demo account needs registration, and when the current-environment label is tapped, the calls should go to the redirector's current entry points. This keeps the login fragments consistent with the rest of the app.

In `CybezoLoginFragment`, a `NetworkException` carried in the intent is handled in the following order. `demo_need_gegister` calls `CybezoRedirector.openRegister(this)`. `api_version_notsupport` shows the version-too-low dialog. The current-environment view's click listener calls `CybezoRedirector.openServerConfig(activity)`. The redirector is being reorganised, so the demo-registration branch should call `openWebPageLoadForResult(this)` and the env tap should call `openEnvSelect(activity)`. The version dialog branch stays as it is. I'm keeping the fragment as the argument for the registration call. The "ForResult" name suggests the result comes back to this fragment, so passing the activity probably isn't the right choice.

`HybridLoginFragment` and `HybridCustomLoginFragment` have the same env-label handler and need the same switch to `openEnvSelect`. I'll also check the other callers of the old methods elsewhere. A test should confirm three things: a `demo_need_gegister` exception still triggers the redirect, the other exception types still take their own branches, and tapping the env label opens environment selection.